The Kaguya Clan Bone Wall item has no test coverage today, so nobody would notice if it broke. I want a test in the Final jutsu items suite that fixes how it behaves. It refuses the player and says so when chakra is short. The wall goes up over six uses. Chakra is taken only on the last use. After that the counter resets, and the final stage stands in the world where it should. This protects the item from silent regressions.

The Final jutsu items suite already runs each item on a server world through the helpers hold, use and chat, with a props object for mana. The bone wall is missing from it. As I understand the item, a use with 4 mana fails with "You do not have enough chakra". With 5 it announces "Dance of The Clematis: Bone Wall!". Five more uses then build the wall step by step. Mana stays at 5 through those steps and drops to 0 only on the sixth use, and the stack's NBT "Counter" goes back to 0. This is probably a cost deducted at the end, not per stage, and that is exactly what I want pinned down. So I check mana before every intermediate use instead of only at the end.

For where the wall lands, I check one block of the final stage and not the whole shape. The stage is meant to be five wide and two high, two blocks in front of the owner. With the owner's position in this fixture, that puts Blockss.blockBoneLowest at (0, 65, 6), and (0, 66, 6) should be air. I think that second check reflects how the block places itself, but I should confirm it against the block code before I rely on it. I compare the block by identity with assertSame, which means importing assertSame and Blockss. No production code needs to change for this.